In EventBuilder, the end-date adjustment uses raw numeric Calendar field indices like 1, 2, 5 and 11, and it copies fields into vaguely named locals such as calendar2 and list. Readers have to look up what each number means. The code should say what it means, with no change in behaviour, so that future edits to stop scheduling carry less risk.

Right now adjustEndDate checks whether currentStopEndCalendar's millis are below currentStopStartCalendar's. If they are, it aliases both calendars to locals and calls set with get(1), get(2), get(5), get(11), get(12) and get(13). Those are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. I'll use the named constants and keep only one alias, start, so the call reads as "copy start's date and time into end." Milliseconds are not copied today, and I'm leaving that as it is, since this is a pure readability pass. In the other method, the else-if branch that runs when stops is non-empty sets the time from the last stop's endDate through a pointless list alias. I'll index this.stops directly.

The semantics stay identical, so any test should pin that down. When end is before start, end should afterwards match start down to the second. When end is already on or after start, it should be left untouched. The last-stop fallback should still return the final stop's endDate. A similar redundant-local cleanup is happening alongside in SetMapper.